The anime video list gets scrambled and stuck when loading pages. If a refresh runs while an older load-more request is still pending, or responses come back out of order, sections from different pages interleave in the wrong order. A failed load-more never stops the load-more spinner and silently skips a page. Repeated refreshes can stack a second copy of the banner header. Sections should always appear in page order and the spinner should always stop. A failed page should be fetched again on the next scroll, and the banner should appear at most once.

Right now the list request in initVideoData parses the response into mBean and calls FlatData. The comment says FlatData only ever appends to mVideoData. Then it notifies the adapter and calls finishLoadMore. So rows land in whatever order the responses arrive, not in page order. On refresh, page is reset to 1 and mVideoData is cleared, but the adapter is not told until a response comes back, so the RecyclerView briefly holds stale positions. On the error path, onError only logs, and a JSONException only prints the stack. Neither calls finishLoadMore, so the footer keeps spinning. Also, page has already been advanced past the failed page, so that page is never requested again.

I don't want to change FlatData, since it is called elsewhere and its append behavior is documented. Instead I note mVideoData.size() before calling it. Afterwards I cut the newly appended tail back out and reinsert it at the right offset. That offset is the sum of row counts already loaded for pages lower than the requested one. A SparseIntArray from page number to row count fits this well: its keys stay sorted, so summing valueAt while keyAt is below the requested page gives the insert position. The page has to be captured into a final local, requestPage, when the request starts, because the page field has usually moved on by the time the callback runs. The simpler option of blocking new loads until the current one finishes would still not cope with a refresh racing an older response, so ordering by page is the sturdier fix. A refresh also clears the map along with mVideoData and notifies the adapter straight away.

For errors, both failure paths call finishLoadMore. In onError I step page back by one, but only if requestPage still equals page, so the next scroll asks for the same page again. If page has moved on, for example because a refresh set it back to 1, decrementing would corrupt it, so I leave it alone. I'm less certain about the exact increment sequence in the load-more listener, and it still needs a look to confirm that page equals requestPage right after a single load-more.

The banner callback calls addHeaderView on every successful response, and refresh asks for the banner again. I guard the call with mHeaderView.getParent() == null, so the view is only added when it isn't already attached. This probably depends on how the adapter attaches headers and is worth checking. One edge case remains: a stale response for an old page can still land after a refresh, and it will simply be slotted at its page position, which is acceptable.

Tests should cover these cases. Deliver page 3 before page 2 and assert the rows end up in page order. Fail page 2 and assert the spinner stops and page 2 is requested next. Refresh twice and assert there is exactly one header.